In the Mintegral rewarded video adapter's load path, the local variables that hold the "zoneId" and "placementId" config values are named appKey and unitId. The Mintegral handlers do use those values as unit ID and app key, but the mismatch between config keys and variable names makes the code hard to read and review. The variables should match the config keys they come from, with no change in behaviour.

Right now load() reads config.get("zoneId") into appKey and config.get("placementId") into unitId. It then checks appId and appKey with StringUtils.isAnyNullOrEmpty, and on failure it reports AdsSdkConstants.ERROR_INVALID_CONFIG to m_listener. The same values are later passed as (unitId, appKey) to both MBBidRewardVideoHandler and MBRewardVideoHandler. Anyone reading the config keys has to map zoneId to appKey and placementId to unitId in their head, and the comment has to explain that "zoneId, used as the app key" is required. I'll name the locals zoneId and placementId so they read the same as the keys, and shorten the comment to say appId and zoneId are required.

The main risk is argument order. The handler constructors must still get placementId first and zoneId second, exactly the old (unitId, appKey) order, in both the bidding branch and the non-bidding branch. The validation must keep checking only appId and zoneId, so an empty placementId is still not rejected here. I'm not changing that behaviour in this pass. Nothing outside load() refers to these locals, so no other code needs to change. A test should check that each handler is built with the placementId value as unit ID and the zoneId value as app key. It should also check that a missing zoneId still gives the invalid-config error before the not-ready signal.